In the subscribed-news list, the source label on a media item can show a stale source name, or stay visible when empty, when a recycled row is reused for an item with no source name. The label should appear only when the item has a source name and be hidden otherwise.

Right now, in NewsSubscribeTakeHandHolder's binding code, tv_source is made visible and given text only when mBean is non-null and mBean.getSourceName() is non-empty. Nothing resets it in the other case. Because RecyclerView reuses holders, a row that once showed a source keeps that visibility and text when it is bound to an item without one. The existing comment even says the label's state is left as it was. The fix is to give the condition an else branch that sets tv_source to View.GONE, so every bind sets the label's state explicitly.

I'm choosing GONE over clearing the text while leaving the view visible, so an empty label doesn't take up space in the bottom row. A null mBean lands in the hidden branch too, which fits how bottom_num is shown even for a null bean. A test should bind a holder with a source, rebind it with an empty or null source name, and check that the label is hidden.